The sticker page's cancel listener passes raw integer literals to StatTracker.trackResId and MyBeautyStat.trackClick. Nobody can tell which event is recorded, and the values break whenever resource ids are regenerated. The listener should name its statistics resources symbolically so the events stay readable and correct.

Right now StatClickListener.onClick calls StatTracker.trackResId(panel.getContext(), 2131361914) and MyBeautyStat.trackClick(2131823476), then calls the wrapped listener. The numbers have the form of generated resource ids. Hard-coding them ties the listener to one particular build of R, so any change to the resources can point the statistics at the wrong event without any error. The listeners around it, such as the confirm listener, the decorate tab and the mosaic and teeth pages, are moving to R references as well, so I'm doing the same here.

I'm importing my.zaldeZo.R and swapping in R.integer.修图_素材美化_贴图_取消 and R.string.美颜美图_贴图页面_主页面_取消. Those names fit a cancel action on the sticker main page, and they sit beside the 确认 pair that the confirm listener uses. I still need to check that these entries resolve to the same values as the old literals so the reported events don't change. The order of the calls stays the same: both statistics calls run before listener.onClick. A test could check that a click records those two resources and then delegates to the wrapped listener.